The External Tool dialog, opened from the Tools page of Preferences via Add..., has two problems. Its field labels ("Name", "Applies to" and the rest) have no trailing colon, so they look unlike the labels in other dialogs. The dialog also opens wherever the window system puts it rather than over the Preferences dialog it belongs to, so it can land far away. The labels should end with a colon, and the dialog should open over Preferences.

Today the tool dialog's shell gets a two-column GridLayout. Every field label is made in createField from the bare label text. The one exception is the "applies to" label, which is set directly from ToolDialogTexts.appliesToLabel(). After shell.pack() the shell is opened without any location, so its position is left to the platform. I'll add the colon where the label is set, both in createField and on the appliesTo label. I won't change ToolDialogTexts, because the strings may be used somewhere else without punctuation. I should still check that none of those strings already ends in a colon.

For placement I'll take list.getShell().getBounds(), which is the Preferences shell that hosts the list. I'll center the dialog horizontally and put a third of the leftover height above its top. That is the usual dialog spot, a bit above center. It has to run after pack() so that getSize() gives the real size. If the dialog is larger than Preferences, the offset goes negative and the dialog simply sits over it, which is fine. I'm not clamping to the monitor for now.

The Preferences test should open Tools > Add... with the main window at known bounds. It should check that the "External Tool" shell's bounds lie horizontally centered over the Preferences dialog's bounds. It should also check that the labels read with a trailing colon.